Listing content in the listing screen's web view currently takes on the origin of whatever base address its own HTML names, with JavaScript on. It should load without an origin of its own. Relative links must still resolve through the base tag, and tapped links must still reach the URL handler.

Right now `loadData` enables JavaScript and asks `htmlExtractorUtil.extractBaseHref` for the content's base href. It passes that href, or null when it is empty, as the base URL to `loadDataWithBaseURL`. So the page's origin is whatever address the listing's HTML chooses to name, and its scripts run under that origin. Listing content should not be able to pick its own origin. I will always pass null as the base URL.

I considered checking the extracted href against something, but any origin derived from the content has the same problem. A null base is simpler. The base tag stays in the document, so relative links should still resolve against it. Tapped links should still arrive as absolute URLs for the URL handler. I also need to see whether `htmlExtractorUtil` is used anywhere else, or whether its injection can go. The class doc comment needs rewording. A test should confirm the base URL is null whether or not the content has a base tag, and that a relative link still goes to the handler fully resolved.